When the server returns no course categories, the course find page fails. Its type list comes up without "全部" (All) and "关注" (Follow), and the screen can break. Those two tabs should always appear, with the server's categories after them, so users can still browse all or followed courses.

In getCateSuccess, All (id 0) and Follow (id 1) are added only inside the loop over courseCategories, on the first pass. With no categories, typeBeans stays empty. The old comment notes that a later get(0) then throws. An empty category list also probably arrives as null, which would make the size() call fail even before that. Either way, the user gets no usable tabs.

The fix is to add All and Follow unconditionally before the loop, then loop over the categories only when courseCategories is not null. I'm keeping both checks in the loop condition and not filling in the list elsewhere, so the null and empty cases behave the same. The get(0) further down is then always safe, because the list always holds at least two entries. A test should give the backend an empty category list, open the find page, and check two things: "全部" and "关注" appear, with the All list requested as cate_id 0, and tapping Follow requests cate_id 1.